The install goal is meant to put the upgrade notes from the doc folder (doc/upgrade.txt) at the top of the publish folder, but they never arrive there. Release staff need those notes next to the war and the SQL scripts, so the notes should be copied whenever the file exists.

In JenkinsInstall, the block commented as copying the upgrade notes checks docDirectory. It then builds the path docDirectory + File.separator + "sql" and passes that to FileUtils.copyFileToDirectory into mainDirectory. So it looks for a "sql" entry inside doc, not for upgrade.txt. The real notes file is therefore never copied. When a doc/sql folder exists, a directory gets handed to a file-copy call, which probably throws or at best does the wrong thing. The fix is to point the path at "upgrade.txt" and keep the existing exists() guard, so projects without notes still skip the step quietly. I only want the notes file at the root of main, not another copy of the whole doc folder.

The test in JenkinsInstallTest, laysOutThePublishFolder, should write doc/upgrade.txt and assert that upgrade.txt ends up directly under main. It should also add doc/sql/v2.sql, so a sql folder inside doc is present and the build no longer trips over it. The existing checks on doc/guide.txt and sql/init.sql stay as they are.